The code in AppHelpers that builds authorization headers gets its device authorization handler and its per-instance cache of authority handlers from `k.b` and `k.v`. Those names are unclear and say nothing about what they hold. Both should come from the shared per-instance registry, DebuggerInstances, so they are easy to find and each SDK instance gets one handler of each kind.

Right now AppHelpers calls `k.b(sdkInstance, context)` to get the authorization request handler. It then uses `k.v` as a map from instance id to AuthorityHandler, which it fills by double-checked creation: a lock-free read, then a re-check under the map's lock. DebuggerInstances already keeps per-instance objects such as lifecycle handlers and repositories. Each one is a private mutable map behind a `forInstance` getter that builds the object from the application context on first use. The authorization handler fits that pattern exactly, so I give it its own private map and getter.

The authority handlers are a different case. AppHelpers builds each one and stores it itself under the map's lock, so I expose that map as a `@JvmField` and write down the locking rule in its doc comment. Wrapping it in a `forInstance` getter would take the creation out of the caller's hands. AppHelpers also needs the import. Whether anything else still reads `k.b` or `k.v` needs a look. A test should check that repeated calls for the same instance return the same AuthorizationHandler, and that different instances get separate ones.